Some generated view-model types, including ParkingState and StatusConfiguration, and the status layout binding now live under the technology.cariad.cat.remoteparkassist package instead of de.ixmevex.remoteparkassist. The default status observer still imports them from the old package. It needs to point at the new location so the project compiles again.

DefaultStatusViewModelObserver imports LayoutStatusDefaultBinding, ParkingState and StatusConfiguration from de.ixmevex.remoteparkassist. After the package move, those references no longer resolve. The fix here is to point those three imports at technology.cariad.cat.remoteparkassist. StatusViewModelObserver keeps its de.ixmevex import, because the other call sites also leave that type on the old path. The class declaration and its binding parameter stay as they are.

I could move everything to the new namespace at once, but some observers such as EngineStartViewModelObserver and StatusType are still imported from de.ixmevex elsewhere. So I'm following the same partial move the other files make, not guessing at the rest. I still need to check that a binding for this layout is really generated under the new package. There is no behaviour to test. A successful build is the check, along with a search for any stale imports of the moved types.